The main screen drives the GPS, satellite, server and status LEDs, the driver's free/busy state and some activity request codes with bare numbers such as 0, 1, 2, 3 and 102. Nothing in the code says what a number means. Readers have to remember that 0 is green and 2 is red, or that a driver state of 1 means free, and comments elsewhere exist only to explain these numbers. I want these values expressed by name across the app's screens so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now MainActivity's location handler calls ledGPS.setStatusGps and ledSAT.setStatusSat with raw integers. A location fix sets GPS to 0. Good accuracy gives the satellite LED 0 and poor accuracy gives it 1. A disabled or out-of-service provider gives GPS 2 and satellite 3. A temporarily unavailable provider sets both to 1. initLeds follows the same scheme for the status, satellite, server and GPS LEDs, and the error path calls setStatusLed(0, LED_SRV). Going by the log lines and comments, the mapping is 0 green, 1 orange, 2 red and 3 grey. The Pulsar handler and the address-search timer write and test ValoresEstaticos.ESTADO_TAXISTA against 1 (free) and 0 (busy). The fare-calculator check compares getFareCalculatorConfiguration() with 1. onActivityResult switches on a literal 102 for the finder request.

These numbers are the whole problem. Nothing in the code is broken, but every reader has to decode them, and one state number is easy to mistake for another. I plan to use named constants on the LED view classes (VERDE, NARANJA, ROJO, GRIS). Driver state, the fare-calculator mode and result codes will come from the shared Tags utility, and the finder request code will come from MapaTarificadorFragment.REQUEST_FINDER. The fragment owns that request, so keeping the code on the fragment keeps caller and receiver on one definition. That is better than copying a private constant into the activity. For setStatusLed(…, LED_SRV) I'll use the server LED's own constant, because the call targets that LED.

The key point is that the substitution must not change any value. Before I touch call sites I need to confirm five things. VERDE, NARANJA, ROJO and GRIS must be 0, 1, 2 and 3 on every LED class, not just on one. Tags.LIBRE must be 1 and Tags.OCUPADO must be 0. Tags.FARE_CALCULATOR_MODE must be 1, and its type must box so that the equals call on the configuration value gives the same result as equals(1). REQUEST_FINDER must be a compile-time constant equal to 102, or it can't be used as a switch case label. The fragment should probably launch its request with that same constant, and I'll check that.

While I'm in the file I'll also drop the unused `int what = msg.what` locals in the two Pulsar handlers. I'll have isGPSEnabled return the provider check directly instead of going through a temporary. Neither change affects behaviour.

The same cleanup has to reach the other screens, or the codebase ends up half converted. P_Estadistica needs its LED calls switched to the named constants. It also passes LED_ES both as the status-LED argument and as an AlertDialog theme, and each of those needs its proper constant. I should check which theme value was actually meant so the dialog looks the same as before. Pasajero_Ausente sets the driver free and returns result codes 44 and 4, which should map to named Tags values. Its dialog theme literal should become the AlertDialog constant. The settings screen has the same fare-calculator comparison. Any redundant casts on findViewById and findPreference can go in the same pass. Whoever consumes those result codes in onActivityResult should switch on the same names.

For tests, the most useful check is to pin the constant values: each LED class's colour constants equal 0 through 3 in order, LIBRE is 1, OCUPADO is 0, FARE_CALCULATOR_MODE is 1, and REQUEST_FINDER is 102. That guards the behavioural equivalence this refactor depends on. Beyond that, a handler-level test could feed a provider-disabled message and check that GPS ends up red and satellite grey. Another could feed a poor-accuracy location and check that satellite is orange.